The feedback screen's view model for visibility promotion no longer compiles. The shared UI components it builds (the confirm dialog data and the listing rows for the feedback options) now use different parameter names, and the dialog now requires an extra paragraph argument. The screen should build again and look and behave the same: radio selection, no divider under the last row, same texts.

Right now the thank-you dialog is built with header, subheader and secondButton, and the dialog data now also expects a paragraph. This screen has no body text, so I pass paragraph = null explicitly rather than inventing copy. The feedback option rows still use the old ListingBasicParams names: radioButton, texts and dividerEnabled. The component now calls these radioParams, mainTextsParams and bottomLineVisible. The meaning looks unchanged, so I rename the arguments and keep the values. The checked comparison against selectedOption, the selection callback and the divider rule `index != FeedbackOption.entries.lastIndex` all stay as they are.

Other callers use different slots. The language screen wraps its radio in an EndElement, for example. Here a radio slot still exists under the new name, so I keep it and don't restructure the row. Any remaining call sites in other screens need the same renames checked. A test should pin down that only the last option has no bottom line and that tapping either the row or the radio selects that option.